The UI tests hard-code the stub backend's loopback address and port in photo URLs and booking calls. If the configured backend URL changes, these tests quietly point at the wrong place. Demo photo URLs should be built one consistent way, and the backend address should come from configuration.

In DetailJobsTest the Marina Nest listing builds its three photo URLs inline. It joins a fixed loopback host, port and photos path for indices 1 to 3. AppTest's publish default does the same for one photo, and BookingJobsTest opens a raw connection to the same literal address. Each copy can drift from R.string.backend_base_url, which StubBackendRule already reads to choose its port. I want one helper, DemoPgPhotos.pics, that takes photo numbers and returns the comma-joined string that publish expects. Both the detail test and the publish default will call it, and the booking test will build its URL from the resource string.

I am keeping the pics(1, 2, 3) call explicit rather than adding a count-based variant. That keeps the indices visible at the call site. DemoPgPhotos probably needs to derive its base from the same configuration, and that still needs checking. The detail test should still assert that the photos load with the helper-built URLs.